The fields on the download task hold values that don't match their names. The HTTP status sits in errorCode, gzip in paused, chunked in cancelled, Content-Length in downloadedBytes, and the Range start in contentLength. Callers and tests misread them, so each field should be named for what it holds.

Today the executor uses the task's fields for unrelated values:
- `contentLength` gets the Range start when it is above 0.
- `cancelled` marks a chunked response and is passed to `takeOverResponse`.
- `pauseTime` holds the time until headers arrive.
- `errorCode` holds the HTTP status.
- `downloadedBytes` holds the body's Content-Length.
- `paused` holds the gzip flag, which decides the `GZIPInputStream` wrapping.
- `endTime` is a read duration, not a timestamp.

Comments in the executor explain these mappings, which shows how misleading the names are. I'd rather rename every field to match its value than add correctly named fields next to the old ones. Keeping both would leave dead, confusing fields and two ways to read the same value.

The defaults need care. The new `contentLength` keeps the default of 0 that `downloadedBytes` had. The Range start keeps -1 as its default, meaning no range was sent. The status keeps -1. `BatchDownloader` compares the file length against the byte count and checks that it is above 0, so it has to move to the renamed Content-Length field. `HttpClientTest` asserts on `errorCode`, so it needs the new status name. Any other readers of these fields still need a look. Tests should pin down:
- 200 and 404 in the status field;
- Content-Length matching the body;
- the recorded Range start;
- the gzip and chunked flags on suitable responses.